The leaderboard observer fires its "page_success" tracking event through `t.j`, an unclear accessor imported from `kotlin.jvm.internal.t`. That accessor is not a real tracking entry point. The event should go through the project's usual tracking provider, so leaderboard page loads are reported the same way as other screens.

Today `ObserveDataHandler`, on SUCCESS, checks that `trackingData` is non-null and not yet `isTracked`. It then calls `t.j?.getTrackingProvider()?.trackEvent(trackingData, "page_success", null)` and sets `isTracked = true`. The problem is the `t.j` receiver and its `kotlin.jvm.internal.t` import. It is unclear what that is, and it should not be how the app reaches its tracker. The related files probably drop the same pattern. I'll point the call at `com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider()`, matching them, and delete the import.

I'm writing the fully qualified name rather than importing `ResourceHelper`, because other files in the same codebase already import a different `ResourceHelper` (`com.zomato.commons.helpers`). That clash is easy to hit here too. The null-safe chain stays, so a null logger or provider still drops the event quietly. One thing to note: `isTracked` is still set even when nothing is sent, and I'm not changing that here. A test should check that a repeated delivery of the same object fires "page_success" only once.